The node class that wraps the XML token stream decides everything by comparing token IDs against bare numbers such as 1, 2, 4, 5, 13, 59, 75 and 79–81. It does this when classifying node types, gathering text content, reading attribute values, prefixes and local names, and collecting attributes. Nobody can tell what those numbers mean without looking them up, and a renumbering in the tokenizer would break this code silently. I want every token ID check to read by its meaning, while node behaviour stays exactly as it is today.

Right now `XcxNode` hard-codes token IDs everywhere it inspects the token stream. The constructor marks a node as an element when the ID is 1 or 2, as text for 79, 17, 15, 80 or 81, and as an attribute for 5 or 4. The text-gathering loop switches on 2, 3, 15, 17, 79, 80, 81, 13, 14, 59 and 75 to track nesting level and in-tag state and to pick up character data and references. `getPrefix`, `getLocalName`, the attribute-value lookup and the attribute-collection loop then compare against 1, 4, 5, 3 and 13 again. The logic itself is fine. The problem is that the meaning of each number lives only in the tokenizer, so every reader has to cross-reference it, and any change to the numbering would go unnoticed here.

`XMLToken` is the type these tokens already come back as, and it probably already defines named ID constants. I will use those directly instead of adding local aliases in this class. The names I expect to need are `START_TAG_ELEMENT_PREFIX`, `START_TAG_ELEMENT_LOCAL_PART`, `START_TAG_END`, `START_TAG_ATTR_PREFIX`, `START_TAG_ATTR_LOCAL_PART`, `EMPTY_ELEMENT_TAG_END`, `END_TAG`, `CHARACTER_DATA`, `CHARACTER_DATA_CR`, `CHARACTER_DATA_WS`, `CHARACTER_DATA_WSCR`, `CDATA_SECTION`, `ENTITY_REFERENCE` and `CHAR_REFERENCE`. Local aliases would duplicate the tokenizer's numbering and reintroduce the drift risk. Referencing the source of truth keeps this class in step with it automatically. Before relying on each constant, I still need to check that its value matches the literal it replaces: 1, 2, 3, 4, 5, 13, 14, 15, 17, 59, 75, 79, 80, 81.

One mechanical constraint matters. The `switch` in the text loop needs compile-time constant case labels that fit the type of `getID()`, which seems to be `short`, since `ttID` is declared as one. So the `XMLToken` fields must be `static final` with values assignable to that type. If any of them is not, the switch will not compile, and I will find out immediately rather than at runtime. The `if` comparisons have no such restriction.

This is a pure renaming, so ordering and grouping stay as they are. The `&&`/`||` precedence in `getPrefix` keeps its meaning: either an element with the element-prefix ID, or an attribute with the attribute-prefix ID. The `prevId` seed in the attribute collector also stays the element-local-part value, so a leading unprefixed attribute name still counts as starting an attribute. The offset arithmetic tied to these IDs stays untouched: `tokenIndex+4` for prefixed elements and attributes, and `tokenIndex+2` for local names. The inline comments that still cite "ID 1", "ID 3 or 13" and "Starting with 2" remain accurate as long as the values match. I may later reword them in terms of the names, but nothing depends on that.

Nothing outside this class should need to change, since the constants are consumed, not introduced. A quick search for other bare token-ID literals elsewhere in the project would still be worthwhile, because the same cleanup probably applies there.

For tests, the point is to show that behaviour is unchanged. They should cover three areas. First, node type classification for prefixed and unprefixed elements and attributes, for character data in each of its variants, and for CDATA. Second, text content of nested elements that contain entity and character references, including references that appear inside tags and must be skipped. Third, prefix and local name for prefixed and unprefixed nodes, plus attribute values and attribute lists on both normal and empty-element tags. Running these before and after the change should give identical results.